Lottie animations are invoked inconsistently across the SDK's UI. Some callers use LottieComponent.render, others call LottieComponent directly, and the parameter names differ from one to the next. This makes call sites hard to read and easy to get wrong. Every screen should call the animation renderer the same way, with one consistent set of parameter names.

The bottom error sheet currently calls LottieComponent.render for the loading spinner. It passes animationFile, autoStart = true and an empty functionOnClick. Other screens use different shapes: the selfie overlay calls LottieComponent with animation, iterateForever and onAnimationEnd, and the document cutout uses animationEnd. The animation package is moving to a single top-level render with resId, looping and onComplete. Each caller, including this one, has to switch its import from LottieComponent to ixvilix.animation.render and rename its arguments. The buttons are getting a similar cleanup, with ButtonComponents.RoundedButton becoming RoundedButton.

Here autoStart = true does not map directly to looping = true. A spinner that shows while sending or retrying should keep looping until the condition clears, so looping = true is the right behaviour. I should still check how render treats start-on-load when looping is set. The empty click handler becomes an empty onComplete; a looping spinner probably never completes anyway. A test should confirm that the node tagged "Bottom Sheet loading icon" appears for both ErrorType.SENDING and a retry in progress.